The my-listing details collector no longer compiles against the current UserAdTrackingInfo model, because it still passes the old argument names. It needs to build the tracking info again, with the same values as before, so the build succeeds and listing tracking keeps working.

The collector builds userAdTrackingInfo with named arguments listingId, priceGross and imageCount. The UserAdTrackingInfo constructor probably now calls these adId, price and adImageCount, so the old names fail to resolve. The fix is only a rename: the listing id, the gross price amount with orZero, the image count and priceLabel all stay exactly as they are. The comment still holds, since a listing without a price, gross price or amount is still tracked with a gross price of zero. I keep the named arguments rather than switching to positional ones, because named arguments keep the mapping clear and catch the next rename at compile time.

Other call sites move with this. The price range mapper and the home feed ad request builder also need their argument names renamed. The message-center navigator needs deliveryOptionType passed explicitly. I still have to check whether other builders of UserAdTrackingInfo exist. A test should pin down that adId is the listing id, that price falls back to zero when the price is null, and that adImageCount equals the number of images.